A Measure > Timing run at maximum speed shows the wrong times. The light gate is sampled every 25 us there, but the recording turns sample counts into seconds as if they were 250 us apart, as on the drop tower. It also adds the drop tower's release-gate offset. So every gate edge in the table and graph is off by a large factor, and the time axis does not end at the last edge. Max speed times should be measured from the release at 25 us a sample.

Right now the conversion always calls setTimingOffsetForReleaseGateAsSeconds with JDisc.defaultTimingOffsetForReleaseGateAsSeconds. It then passes that default straight to TimingUtils.convertToSeconds, which zeroes the first row and multiplies every later tick by a hard-coded 250 us. A max speed run's samples are 25 us apart and have no release gate offset, so its times come out ten times too long and shifted. I'll give convertToSeconds the tick length as a parameter rather than add a second conversion routine. The scaling is the only part that differs. I'll pick 25 or 250 from maxSpeed, and choose the offset the same way (0 or the default). The call should read the offset back through getTimingOffsetForReleaseGateAsSeconds, so the stored value and the one used always agree. I need to check any other callers of convertToSeconds, because its signature changes.

The end-time getter for a finished timing recording sums column 1 of the first and last rows of timingMaxSpeedData. It should probably use tempTimingMaxSpeedData, the array that now holds the converted seconds, so the time axis runs to the last edge. The max speed record run should also tell the recording it needs no late processing, because its points already carry their gate times. A test should feed a stream with a short release and several gates at known sample counts. It should then check the table rows, for example 2000 samples after release giving 0.050000, and check that the graph's edges and axis end match.